When a player triggers a custom enchantment they lack permission for, the red "no permission" reply they get is not the one set under `no_perms` in the messages config. Every enchant hook has this fault: weapon hits, armour effects, bows, projectiles, fishing, jumping, kill drops and the enchant menu. Players should see exactly the configured `no_perms` text in red, so server owners can word it as they like and players understand why their enchant did nothing. The fix should apply everywhere the check happens, and the rest of the permission behaviour should stay as it is.

Each enchant handler in the damage listener follows one pattern. It looks up the `CustomEnchantment` by name and checks `hitter.hasPermission(...)`, or `entity.hasPermission(...)` for the armour enchants such as UPDRAFT, BLASTOFF, RESILIENCE, COWARD, VANISH and DODGE. If the check fails, it sends a message and returns. That message is built from `ConfigMessageHandler.getMessage(ConfigMessageHandler.getMessage("no_perms"))`. The inner call resolves the key `no_perms` to its configured text. The outer call then treats that text as a key and looks it up again.

That double lookup is the bug. The configured sentence is almost certainly not a key in the messages config, so the outer call probably returns a fallback, an empty string or a null rendered as text, not the sentence the owner wrote. I still need to check what `getMessage` returns for an unknown key to be sure how it shows in chat. Either way the player does not get the intended text. The line looks copy-pasted, which explains why it appears in every handler in this listener and in ArmorChange, PlayerJump, UIListener, ProjectileHit, EntityDeath, PlayerFish and ShootBow.

The fix is to call `getMessage("no_perms")` once and prefix it with `ChatColor.RED` as before. The repetition suggests pulling the whole permission-check-and-notify step into one shared helper. ArmorChange already does something like this internally. I am not doing that here. It would touch control flow in dozens of places, and some handlers `return` while the deflecting check in ProjectileHit uses `break`. The fault is only in the message expression, so a one-call change in each place keeps the risk low and is easy to review. A search for the nested `getMessage(ConfigMessageHandler.getMessage(` pattern should find every remaining instance, including files beyond the ones I have open.

There are other oddities in these blocks that I am not touching here. Several handlers read `meta.getEnchantLevel(x)` before declaring a local `x` of the same name. The existing comment says the local shadows the field, so the level lookup uses the field. The CUBISM block also names its local `hellHunterEnchant`. Those are separate questions and are out of scope for a message fix. I will keep the `hasPermission` conditions, the `return`/`break` choices and the red colour prefix exactly as they are. Only the argument to `sendMessage` changes.

Edge cases are minor. If `no_perms` is missing from the config, players now get whatever `getMessage` returns for a missing key, once instead of after a second lookup. If the configured text carries its own colour codes, the red prefix still comes first as before. Whether those codes are translated depends on `getMessage`, which I am not changing. The UIListener path sends the message and returns without closing the inventory, and that stays the same.

For a test, I would stub the message config so `no_perms` maps to a known string. Then I would fire a damage event as a hitter who holds a weapon with, say, BLEED but lacks its permission, and assert that the player gets exactly `ChatColor.RED` plus that string. A second case should cover an armour enchant checked against the damaged entity, and a third the enchant menu click. A check that `getMessage` is called with `"no_perms"` and never with the resolved text would guard against this coming back.